In SwitchRunnable, the builders for the final sync request and its status are declared with the unclear type name yyy. The rest of the codebase is moving to the readable builder type. These declarations should use it as well, so the code reads consistently and its intent is clear.

Today SwitchRunnable builds its last request from SyncRequest.DEFAULT_INSTANCE.o() and a status from SyncStatus.DEFAULT_INSTANCE.o(). It then applies the seamless defaults through AudioServiceHelpers and attaches the status with AssistantRequestUtils.setStatus. Both locals are typed yyy, which says nothing to a reader. Other places are already being moved to MessageBuilder for the same kind of value, for example in HotwordAvailabilityDescriptors and FulfillmentTask, so this file is a straggler.

I'm only retyping the two declarations and leaving the o() calls alone. Some other files also rename methods to createBuilder, instance and makeMutableCopy, but here I want the smallest change. The helper calls take these builders, so their parameter types probably line up, but I still need to check that once the type is renamed. Behaviour doesn't change. A test can build the final request and confirm that its status still carries the seamless defaults.